The RAID status table misbehaves in a few ways. When a SAN has no RAID sets, or the table is cleared, rows that were showing can stay on screen because listeners are never told they were removed. The empty-WWN check compares strings by reference, so an empty WWN built at runtime is not recognised. Result sets opened while reading RAID data are never closed, and the prepared statements keep pointing at closed objects after teardown. The table should refresh correctly in every case and release its database resources.

In readRAIDData, the early exit uses san_wwn == "", which compares references, so only an interned literal empty string matches. I want equals, with the literal on the left so a null WWN doesn't throw. The main bug is the ordering around data: it is emptied with removeAllElements before the query runs. Then, in the num_rows == 0 branch, num_old_rows is taken from data.size(), which is already zero, so fireTableRowsDeleted never fires and the JTable keeps showing stale rows. I'll record the old size before the first clear and use that in the branch. removeall() has the same gap: it clears the vector with no event, so it should record the size and fire a rows-deleted event when it was non-zero.

For resources, neither results nor the per-row profRs is ever closed. I'll declare profRs next to results and close both in a finally block, each in its own try so one failure doesn't skip the other. The finally also runs on the early return when there are no RAID sets. profRs is reassigned on each loop pass, so only the last one gets closed explicitly. Under JDBC, re-executing raidProfQuery probably closes the previous result set anyway, so I won't add per-iteration cleanup unless that turns out not to hold. In RemoveListeners, the statements are closed but the fields keep the dead references. Setting raidQuery and raidProfQuery to null afterwards means a second call won't close them again. I still need to check how the rest of the class handles a null statement before reusing it.

Tests should cover these cases. A model that has rows, reloaded with a WWN that has no RAID sets, fires a rows-deleted event covering the old range. removeall() on a populated model fires the same event, and on an empty model fires none. A runtime-built empty string returns early. Calling RemoveListeners twice does not fail.